The flag on ApiCallback that makes a device request run synchronously is named as if it controlled caching, and its factory is named createCached. Callers reading deleteFile or the heartbeat think responses are cached when they block. Related oddly suffixed names such as start2 add to the confusion. Names should say what actually happens.

In DeviceHttpEngine the request method checks callback.cacheEnabled. When it is true, the method blocks the caller's thread, runs the call and returns the parsed response. When it is false, it returns at once and the result comes later. Nothing is cached, so cacheEnabled and createCached() mislead. In this class, deleteFile and the heartbeat's onBeat call createCached() and then read isSuccess() from the returned response, which only works because the call is synchronous. I am renaming the field to synchronous, along with both constructor parameters and the factory (createSync). I am not inverting the boolean or adding a separate sync API, so the behaviour stays exactly the same.

While I am in these files I am also dropping the unexplained "2" suffixes: HeartBeatKit.start2 becomes start and execute2 becomes execute. I also tidy a redundant local in CameraApi and a buffer alias in SocketListener. Every caller of createCached and start2, including DeviceKit, has to be updated. I should search the project for any remaining uses. A test should check that createSync() produces a callback with synchronous set to true, and that a request made with it returns a parsed response directly.